The fragment code calls FragmentManager through unreadable short names such as `k1()`. Readers can't tell what a back press or close tap actually does, and the code depends on names that can change. Each call should use the readable public API name for the same behaviour.

In this contact-us screen, two paths leave the screen. One is the key listener that reacts to a back key-up: it resets `OrderHomeActivity.helper` to screen 0 and hides the keyboard, and after the pop it returns true. The other is `onCloseClick`, which hides the keyboard. Both then call `k1()` on the activity's support FragmentManager. The same `k1()` appears in other fragments in places where a back-stack pop is the evident intent. So I read it as `popBackStack()` and write it that way, which keeps behaviour unchanged.

I'm not restructuring anything, such as merging the two exit paths or moving to an OnBackPressedCallback. The aim is a rename only. The same rename runs through other files: `B0()`, `v0()`, `r()`, `q()`, `h()` and the NavController calls get their readable names. A quick check should confirm that back and close still pop exactly one entry and that the screen index is still reset on back.